The app's update prompts in MainActivity and SettingsActivity build their download launcher through a standalone builder in the updater's launcher package. The updater library now exposes its builder as a nested type on DownloadLauncher, and the old builder class is going away. Both update flows, optional and forced, need to keep working and offer the same prompt as today.

In MainActivity there are two places where a new version triggers the updater. Each constructs `DownloadLauncherBuilder(this)` and chains `setUrl`, `setTitle` and `setMessage`, with the message falling back when `versionInfo.desc` is empty. One is the branch after the dialog helper path. The other runs after `update_app_time` is saved through PreferenceStore. SettingsActivity has the same call. The updater now offers `DownloadLauncher.Builder` in `com.youzan.mobile.updater`, and the old `launcher.DownloadLauncherBuilder` import will no longer resolve.

The smallest correct fix is to switch the import to `com.youzan.mobile.updater.DownloadLauncher` and the constructor to `new DownloadLauncher.Builder(this)`, keeping every chained setter as it is. I could wrap the updater behind a local helper, but that adds a layer for what is only a rename, and SettingsActivity changes the same way. I still need to check that the setters further down the chain exist on the nested builder under the same names. The library test covers the forced path: the download screen offers only the positive button, the download is queued, and the screen stays open. That test is the behaviour to keep.